The gallery adapter takes an int that it stores as `columns`, but nothing in the adapter uses it to lay out columns. Thumbnails are always squares half the screen width, and a comment even says "whatever the columns value is." The name misleads anyone reading the code or calling the constructor. The value passed in should be named for what it is, a category position, so the adapter's API reads honestly. Behaviour should stay exactly as it is.

Right now `GalleryAdapter` takes `int columns` in its constructor and keeps it in a field, but nothing in it uses that value for layout. In `bindItem` the thumbnail is sized from `DisplayMetrics.widthPixels`, with height and width both set to `width/2`. The comment there admits this by saying the size holds "whatever the columns value is." The callers are probably passing a category position, so I'm renaming the parameter and field to `categoryPosition`. Deleting the parameter instead would change the constructor signature that callers depend on and would drop a value they clearly mean to hand over. It also fits the wider cleanup going on, where names like `res_id`, `a` and `arg0` become descriptive names without changing behaviour.

The argument order and type stay the same, so call sites compile as they are. I'll still check that whatever callers compute for that argument really is a category index and not a column count; if it is a column count, the new name would be just as wrong. The comment about thumbnail size gets shortened so it no longer mentions columns. I'm also folding `onCreateViewHolder` into a direct `return new GalleryViewHolder(v)`. None of this changes runtime behaviour, so there is nothing new to test. At most, an existing check on thumbnail size (half the screen width on each side) should still pass.